Account-opening and setup photos are currently written to a fixed folder on shared external storage, built from a hard-coded package path. We want them kept in the app's own private files area instead. Clearing them from the More screen and the tests that check saved or cleared photos should all point at that same place.

Right now PIC_PATH in Activity_ElecTransferInputNewAccountTwo and in Activity_NewSetupInputImage is an absolute path: the external storage directory plus "/android/data/com.tortavel.epo/image/". savePicture builds a File straight from it. Activity_More's background clear task deletes that same absolute folder, and the tests build their directories from it. The photos therefore sit in a shared location with the package name hard-coded. I'll turn PIC_PATH into just the relative folder name "image" and resolve it against getFilesDir() wherever it is used. That keeps one constant as the shared name and lets each context supply the root. The hasSdcard() check is left as it is, but the comment saying it exists because the photo is written under PIC_PATH no longer holds, so I'll trim it.

Every caller now needs a Context. Activity_More uses mContext, savePicture uses mContext, and the tests use the activity or RuntimeEnvironment.getApplication(). In this BusinessJobsTest case, the holder activity `photos` supplies getFilesDir(). That way the test counts files in the same directory savePicture writes to. If it still pointed at the old absolute path, the before and after counts would look at different places.

The clear and without-SD-card tests must create their files under the new location too. Otherwise they would still check the old folder.